The visible-signature screen's buttons for predefined reasons, choosing a signature and choosing an initial need to work again through the shared click listener. Today the listener reaches those fragment actions in a way the fragment doesn't support, so those taps can't trigger them.

The listener switches on a selector. Case 0 already calls exitFragment on the fragment instance. Cases 1 and 2 and the default call showPredefinedReasons, chooseSignature and chooseInitial as static methods on ZSSDKVisibleSignatureFragment, passing the fragment as an argument. In the Kotlin fragment these are private instance functions that take no arguments, so those calls probably don't resolve at all. I could add static wrapper helpers on the fragment, for example in a companion, to match the current call shape. It is simpler to drop the private modifier on the three functions and call them on the instance, the same way exitFragment is already called.

The default branch catches every selector above 2, so it still routes to chooseInitial. The comment there warning that a new button needs its own case still applies. Other callers of these functions, or anything that relied on them staying private, still need a look. A test should check that selector 1 opens the reasons sheet, selector 2 sets type to "signature", and a higher selector sets type to "initial", and that the last two both lead to showCredentialChooser.